When the light's CTL status is queried, the screen's temperature and brightness are always taken from the target values in the reply. If the device sends a short status that carries no transition target, those fields are probably empty or zero, so the UI shows wrong color temperature and brightness. The controls should show the device's actual current state in every case.

Right now the CtlQueryCallback success path reads getTargetTemperature and getTargetLightness unconditionally. It writes the target temperature into temperature.setValue, converts it with outputToTempStep for tempValue, and turns the target lightness into a brightness percent with rawToPercent. A CTL status message can come in a short form with only present values, and the target fields are meaningful only in the full form. So a short reply probably leaves us showing garbage or zero. CtlStatusMessage already exposes isComplete, so I'll pick target values when the message is complete and present values otherwise. I'll do this once into local temperature and lightness variables so both fields and both conversions use the same choice.

In the complete case, when a transition is running, the target is still what the user asked for, which fits a settings screen better than the present value mid-transition. That is why I won't switch to present values everywhere. After that the flow continues as before into the LightModeGetMessage query. A test should feed one complete status and one incomplete status and check that setValue, tempValue and brightness come from the target fields in the first case and the present fields in the second.